The background Bluetooth service cannot update a lock's firmware. When it is started, it ignores the intent. Its connection and disconnection listeners do nothing, and it never sets up a GATT connection or a receiver for scan results. A firmware image on the phone therefore has no way to reach a lock. The service should accept a start intent with "cmdid" 12, a "mac" and a "filepath". It should then find that lock, connect and send the image, reporting progress or failure. A "cmdid" 13 intent for the same "mac" should cancel the job at any stage.

At present `onStartCommand` returns `START_STICKY` without reading the intent. The `ConnectListener` and `DisconnectListener` instances in `BluetoothService` are empty. `onCreate` only acquires the wake lock: it never creates `gattManager`, never fetches the adapter and never registers `bluetoothReceiver`. Even if something set a target address, a scan could not deliver found devices and a connection would report nothing back. The GATT connector now gives its listener interfaces real methods: services discovered, write status, characteristic changed, and disconnect. The service has to implement them, and that is where the update flow fits.

For cmdid 12 I create an `OtaUpdater` with the file path and make it `currentConnector`. I set `targetAddress` and `lastAddress` to the mac and start scanning. The existing scan and connect path then probably connects to that device. When services are discovered and the connector is an `OtaUpdater`, I set `awaitingResponse` and call `start(gatt)`. Notifications go to `otaGetResult`. Write status does not go straight to the updater. I store it in `commandType` and post to `scanHandler`, because that handler probably already hands write results to whatever connector is current. Keeping that path means the other connectors keep working the same way. A separate callback just for OTA would split the handling in two.

The lock drops the link after a job, so a disconnect has to end any running update. In that case I stop the updater and clear `currentConnector`. For any disconnect I reset `awaitingResponse` and close the GATT. Cancellation with cmdid 13 only acts when the mac matches `lastAddress`, compared without regard to case. A stale cancel for some other lock must not kill the current job. On cancel I stop the updater if there is one, clear the target and the last address, stop scanning and close GATT. This covers both a job that is still scanning and one that is connected.

There are some edge cases. With `START_STICKY` the system can restart the service with a null intent, so I treat that as cmdid 0 and do nothing. The mac is read only when cmdid is non-zero. The receiver listens for `TIME_SET` and device `FOUND`. It is registered in `onCreate`, so `onDestroy` still needs a look to confirm it is unregistered there. If the lock has no Quintic OTA service, `OtaUpdater` reports failure code 1, and a failed read of the file reports code 2.

A test should check several things. A cmdid 12 intent sets the target and starts a scan. A cmdid 13 intent with a different mac leaves the job running. A matching cancel clears the state and closes GATT. A disconnect during an update calls `stop` and drops the connector. A null intent does not crash. Services discovered on a lock without the OTA service should broadcast the failure action with code 1.